The equals methods of our Jce structs, OpenLotteryPrizeRecord among them, wrap every String field comparison in redundant (Object) casts on both sides. This makes long conditions hard to read and review, and it is inconsistent with the primitive and struct fields beside them. I want these comparisons written plainly and consistently across the structs, with equality behaving exactly as it does today, including when fields are null.

In OpenLotteryPrizeRecord.equals, sName, sIcon, sCDKey, sNickName and sAvatarUrl are compared through JceUtil.a with both arguments cast to Object. The numeric fields (iPrizeId, iPrizeType, iAmount, lTime, lUid) are passed without casts. The casts pin the call to the Object-accepting overload. Without them, Java picks the most specific applicable overload. If JceUtil only has an Object variant for references, the result is identical. If it also has a String-specific variant, that one would now be chosen. That still needs a look, to confirm it treats null and equal-content strings the same way. I am keeping JceUtil.a rather than switching to Objects.equals so that every field in the condition goes through one helper, matching the rest of the class and its sibling structs.

The same cleanup belongs in the other Jce structs with this pattern, such as PrizeRecord, UidNickName, PKUserDisplay, PickMeWinner, QueryBoxGiftRsp and BoxTaskUserInfo, so the style stays uniform. hashCode does not change, and the set of compared fields stays the same. A test should confirm that two records with equal but distinct String instances are equal. It should also cover both fields null being equal, null versus non-null being unequal in either order, differing values being unequal, and equal objects still producing equal hash codes.